The tax proof submission screen no longer fits the shared code around it. The amount-formatting helper, the HRA exemption form fragment and the proof row UI model have been renamed or reshaped in other modules, and this screen still uses the old names. The screen should build against the current API and behave exactly as it does today. That means the same max-limit text, the same total amount, the same proof rows and the same HRA navigation. Its binding, its declaration group, and its loaded declaration and exemption data should also be readable from outside the fragment.

`TaxProofSubmissionFragment` builds a list of `ModelPoiProofUi` rows, one per declaration in the selected group. Each row carries a per-row limit. For MEDICAL, that limit comes from the exemption's age-wise list, and the list decides the limit whenever it is present. For SEC_80C and CHAPTER6 it is the exemption's own `maxLimit`, and every other group gets null. The fragment formats the group's max limit and the running total through `TextHelper.getAmountText`. `navigateToGroupForm` routes HRA to `HRAFragment.newInstance(TdsFeature.POI)`.

The need comes from outside this file. The shared formatter is now `AmountFormatter`, and the other files that use it switch the same way, from `TextHelper.INSTANCE` to `AmountFormatter.INSTANCE` in Java. The HRA form is now reached through `ExemptionGroupFragment`. `ModelPoiProofUi`'s constructor parameters have new names: `exemption`, `maxLimit`, `submissionStatus` and `group`. Because the row is built with named arguments, every name has to change or the call will not compile. The values I pass stay the same. That includes `quadaVoResponse?.incomeTaxStatus` feeding what is now called `submissionStatus`. Neighbouring code moves the same way: `DeclarationFragment` adopts `ModelItemForm80CInputField` and `AmountFormatter`, and the loans helpers adopt `InterestTypeUtils`. This file is one piece of a broader rename.

I am keeping this a pure rename. I could use the moment to tidy the age-wise limit logic or the nullable `declarationGroup` built from `DeclarationGroup.valueOf`, but that would mix behaviour changes into a mechanical move and make regressions hard to attribute. The `when` branches stay as they are. So does the null-proofDetails fallback to `ProofDetails()`, and so does the fragment tag string "HRAFragment". Only the class that builds the HRA form changes. The new class is reached through an explicit `ExemptionGroupFragment.companion.newInstance(...)` rather than a plain static-style call, and I am not sure why it is exposed that way. I still need to check that the companion really is published under that name and that its `newInstance` takes a `TdsFeature`.

I am also dropping `private` from `binding`, `declarationGroup`, `quadaVoResponse` and `exemptionsDto`. `DeclarationFragment` gets the same treatment for its binding, so this is probably about letting tests or a host read screen state directly. I am deliberately leaving `selectedExemptionGroup`, `selectedDeclarationGroup`, `poiViewModel` and `quadaVoViewModel` private, to keep the exposed surface small. `binding` is still `lateinit`, so any outside reader has to wait until the view exists or it will hit an uninitialised-property error.

A few edge cases need care. The MEDICAL branch must still yield null when an age-wise list exists but no range matches, rather than falling back to the flat limit. For HRA, the total's empty-items path has to keep its current result. The group max-limit text still goes through `selectedDeclarationGroup?.maxLimit?.toDouble().orDefault()` and `.first`. The formatter's signature should therefore be unchanged, apart from its owner, and I want to confirm that before relying on it. Other `TextHelper` callers, and other callers of the old `ModelPoiProofUi` parameter names, need a project-wide search. The adapter that reads these rows, probably alongside `getButtonText`, must use the new property names too.

Tests should pin the per-row limit for MEDICAL with a matching age range, a non-matching one and no age-wise list, along with SEC_80C, CHAPTER6 and the other groups. They should also check that each row's status and group reflect the response and the fragment's group. The max-limit text and the total should format identically to before. Finally, the HRA navigation should open the exemption group fragment for the POI feature under the "HRAFragment" tag with slide-up.